In the course editor, a tutor can tick the course's categories, but there is no way to choose which sub-categories within a ticked category the course belongs to. The sub-category screen that exists only shows the names under a category as plain text. It cannot be reached from the editor, has no way to pick rows, and sends nothing back. Ticking a category should open its sub-categories so the tutor can pick some. Done on that screen should return the picks, and saving the course should send them along with the categories.

Today EditCourseActivity shows one CheckBox per category. Its listener only flips the category's isSelected flag. The binding code detaches the listener before setting isChecked, so filling the list does not count as a user tick. On Done, the request body's categoryIds array holds the ids of the selected categories and nothing more. MultiItemSelectActivity can already load the categories under the id passed as PARAM_CATEGORY_ID through the injected presenter. However, its rows are simple text items, it has no Done handler and it sets no result, so sub-categories cannot be picked or sent.

I'll connect the two with startActivityForResult. When a category checkbox becomes checked, the editor starts MultiItemSelectActivity.createIntent for that category's id with a new request code. The picker turns its rows into CheckBoxes bound to each item's isSelected, using the same detach-then-set pattern the editor uses. It gets a sub-categories title and a Done button. Done sets RESULT_OK with the category id and an integer array list of the picked ids, then finishes. I return the category id because the editor's onActivityResult has no other way to tell which category the picks belong to.

In the editor I keep a map from category id to the picked sub-category ids, filled in onActivityResult for the new request code. I'm keeping this separate from NameId rather than adding a field to it, because NameId is a shared base model and only this screen needs the relation. When the body is built, each selected category adds its own id and then its stored sub-category ids to the same categoryIds array. I'm sending them flat in that one array rather than as a new field. Sub-categories are probably categories themselves on the server (the picker loads them from the same categoryList endpoint), so the existing field is the likeliest place the server reads them from. That is worth confirming with the API.

On edge cases: a cancelled picker returns a result code other than RESULT_OK, and the existing early return leaves the map untouched. Unticking a category leaves its entry in the map. Since only selected categories are iterated when building the body, those ids are not sent. Ticking again reopens the picker, and its Done replaces the earlier list for that category. After handling the sub-category result, onActivityResult still falls through to AddEditCoursePlanActivity.planOf(data). I expect that to return null for an intent without a plan so the method returns early, but I need to check that it doesn't throw or misread the extras. Neither plan request code matches anyway, so no validity would be added or updated. A missing extra list becomes an empty list rather than null.

Other work follows from this. The picker needs a sub_categories string resource and a llBtnDone view in its layout. The picker also needs a R import, and its header comment should describe the returned result. The editor's doc comment should mention where sub-categories are picked.

The test should go through the editor, not open the picker on its own. It should stub the course, config, edit and both categoryList endpoints, open EditCourseActivity via the deeplink intent, and wait for the one category row. Ticking that row should start an activity for result, and its intent should drive the picker. The picker should list Algebra and Geometry. After ticking one and pressing Done, the result should carry the category id and only the picked id. Feeding that back into the editor and pressing Done should send a categoryIds array containing the parent and the picked sub-category. The existing 406 case stays as it is.